When a web page is closed, it still listens for the anchor notification. Every later anchor notification is therefore relayed by pages that no longer exist, so the pages still open receive extra messages, and each closed page stays registered with the notification center. A closed page should stop relaying anchor notifications.

In page init, DmComWebPage registers an anonymous NotificationCenter.NotificationCenterDelegate whose didReceivedNotification acts on args when any are passed. Nothing keeps a reference to that delegate. The teardown method unregisters the EventBus subscription, sets the lifecycle state and removes the JS engine callbacks listener, but the observer is never removed. Each page that opens and closes leaves a live delegate behind. It keeps firing on later notifications and probably also keeps the page itself reachable.

The fix is to store the delegate in a field, anchorObserver, assigned inline in the same addObserver call. Teardown then calls NotificationCenter.INSTANCE.removeObserver with that field and AnchorNotificationModule.Companion.getANCHOR_NOTIFICATION(). I still need to confirm that this is the id the observer is registered under, and whether removeObserver tolerates a null field if teardown runs before init. The test should open a receiving page, open this page on top, and post the notification once while both are open. It then goes back and posts again. The receiver should get exactly one message fewer than before, because the closed page no longer relays.